Pay channel adapters such as LeYiFuAdapter override lifecycle methods named initSdk2, pay2 and exit2. The "2" suffix says nothing and makes the API awkward to read and call. Channels should expose plain initSdk, pay and exit entry points, with the same behaviour as before.

Today LeYiFuAdapter overrides initSdk2, pay2 and exit2 from PayChannel. initSdk2 calls AppTache.init with a LeYiFuCallback. pay2 stores the DoPayCallback in a static field before handing off, and exit2 is empty. The static callback's Javadoc also refers to "pay2". The suffix is probably left over from an earlier naming scheme. Because these are overrides, I can't rename them in one adapter alone. The abstract declarations in PayChannel, the implementations in MultiCarrierPayChannel, and any callers need a look and must change in step with the adapters. Otherwise the @Override annotations will fail to compile.

I'm keeping behaviour identical and only renaming. The comments that mention pay2 are updated so they don't go stale. Other adapters do the same: Joy7, Egame, LazyEgame, Duoku, SkyPay, Talletec, and GoogleConvertAdapter's super calls. A compile of the full project is the main check. A test should confirm that pay still replaces the static callback, so the most recent one wins.